The method in Storage that swaps the string bank to a chosen language is named handleMenuItem. The name suggests generic menu handling, so its callers in Game startup and the GameScreen language picker are misleading to read. The method should be named for what it actually does: loading language strings.

Storage.handleMenuItem(int base) only assigns strings = readLines(base). Its own doc comment already says it switches the string bank to the language at a resource base. It is called from two places. One is Game during setup, with the base from PuttPuttGolfMIDlet.langBaseFor for the current language, falling back to the first entry in languages. The other is GameScreen's case 15 after a language is picked, where the local variable is even called menuItem although it holds a lang base. I'm renaming the method to loadStrings and renaming that local to langBase, so the name at each call site matches what it does.

This is a pure rename with no behaviour change. The argument, the readLines call and the popState fall-through all stay as they are. Because the method is final and package-level, I still need to search the rest of the project for other callers or reflective uses of the old name. No new test is needed. A smoke check that the game starts with the default language, and that switching languages from the menu still reloads the strings, covers it.